Calling hashCode on a ResponseHeader whose namespace, name, statusMessage or taskId is null, such as a freshly constructed one, throws NullPointerException. equals handles those nulls fine. Hashing should tolerate nulls and stay consistent with equals, so headers can safely go into hash-based collections.

Right now hashCode force-unwraps namespace, name, statusMessage and taskId with the not-null operator. Any null among them throws, and the doc comment even admits this while noting that equals has no such requirement. That mismatch breaks the hashCode/equals contract in practice: a default instance can be compared but not placed in a HashSet or used as a map key.

I'll switch each of those fields to a null-safe hash that contributes 0 when the value is null, keeping the same 31-multiplier combination and field order. status is hashed directly and is left unchanged. I'm not adding a require-non-null check, because null is a legitimate state for a fresh instance. I'll also rewrite the comment to describe the new behavior. A test should hash a default-constructed header without throwing. It should also check that two equal headers, including ones with null fields, produce equal hash codes.